In the generic location filter view, two places call an unclearly named `t()` on the sheet's cleared stream: when the view resets and when a row opens the sheet. Readers can't tell what it does, so the intent should be explicit without changing behaviour.

In the reset path, after clearing `checkBoxes`, `editTexts` and `valueViews`, the view calls `sheet.getCleared().t()` and then empties each `mySelections.flatSelections` entry. When a row opens the sheet, it passes the row's `selectedValues(filter)` through `sheet.setSelection` and calls the same `t()`. From the surrounding code, the intent is probably to drop earlier listeners on the sheet's cleared event. That way a clear from an earlier row, or from before a reset, cannot wipe selections under the wrong key pair.

The cleared stream already offers `removeSubscribers()`, so I can call that directly. There is no need to write a wrapper or rename `t()`, and nothing else has to change. I still need to check that `t()` does exactly this and has no extra side effect, such as emitting or completing the stream. Otherwise the switch would change behaviour. A test should open the sheet for one row, then for a second row, and trigger a clear. Only the second row's selections should be emptied. After a reset, no earlier subscriber should fire.